The quantity editing in the shopping cart list misbehaves. After scrolling, a reused row can send several quantity updates for one edit, some of them belonging to items that were shown in that row earlier. After tapping the + or − button, typing a number in a field that still has focus stops being handled. Typing something that is not a number shows the "请输入数字" toast but still continues with the update. Each edit should cause exactly one update for the item actually shown, typing should keep working after the buttons are used, and invalid input should stop at the toast.

Today, each time a row binds, the adapter adds a new anonymous TextWatcher to the quantity EditText `et` and never removes anything. The list reuses row views, so a recycled row keeps the watchers from every earlier bind. Each of those watchers captures its own `item`, `holder` and `jineview`. One keystroke then runs every one of them, and the stale ones act on items that are no longer in that row. The fix has to make a bind replace the row's watcher instead of stacking another one. A simple way is to keep the current watcher on the view itself with `setTag`, keyed by the `R.id.num` resource id so it does not clash with any plain tag. On the next bind I read that tag, call `removeTextChangedListener` if it holds a TextWatcher, then add the new watcher and store it. I prefer this to a flag check inside the watcher, because stale watchers would still run and still hold the wrong item.

The second problem is `eBoolean`. The +/- handlers set it to false so that the `holder.setText(R.id.num, ...)` call does not go through the watcher a second time. But nothing turns it back on until the field gets focus again. If the field already had focus, typing afterwards is ignored. `eBoolean` is a single field shared by the whole adapter, so this also affects other rows. I will save its value before clearing it and restore it right after the setText. The watcher only needs to be off for that one synchronous write. If focus was never gained, the saved value is false anyway, so nothing changes in that case.

Third, the number parse in the watcher catches Exception, shows the toast, and then falls through to logging and `initEdit(jineview, view, holder.getPosition())`. That probably sends the update or recalculates the amount even though the input was bad. A `return` inside the catch stops it at the toast. Input that parses keeps the same path as before.

Edge cases to keep in mind: the first bind of a fresh view has no tag, and the instanceof check covers that. Restoring `eBoolean` has to happen after the setText and before the rest of the handler, so that the remaining steps (updating the list's qty and id) run the same as now. I should still check whether anything else in the project reads the `R.id.num` tag. Tests should cover the following. Scroll until rows are recycled, edit one quantity, and confirm exactly one update for the visible item. With the field focused, tap + or −, then type a number and confirm it is handled once. Type non-numeric text and confirm only the toast appears, with no `initEdit` call.